When a user picks Top Up or Transfer from the navigation drawer on the price list screen and their upgrade status blocks it (still in process, or rejected), a notice dialog appears, but the screen finishes right away. The dialog is torn down with the activity, so the user never gets to read or act on it. The screen should stay open while such a notice is on display, and close only when the user is actually moved to another screen. The same behaviour is wanted on the other screens that share this drawer logic.

In onNavigationItemSelected, the nav_topup and nav_transfer branches read the CUSTOMER detail array and check status_upgrade. For "proses", and for "reject", they build an AlertDialog and call show(). Otherwise they start TopupVirtualAccount (with jenis_data "manual_topup") or TransferMenu. If the lookup fails, the catch block starts the target activity. After all of that, both branches close the drawer and call finish() every time. The dialog belongs to this activity, so finishing it right after show() dismisses the notice, or leaks the window, and the user lands back on the previous screen without having seen it.

I'll keep a local flag, dialogShown, that starts false. I set it right after each dialogs.show() and then call finish() only when it is still false. I considered moving finish() into each branch that starts an activity, but that means the else branch and the catch block each need their own call, and it is easy to miss one. A flag keeps the single exit point that already exists. The exception path never sets the flag, so it still opens the target and finishes as before. Whatever happens after a dialog button is pressed stays with that button's listener, and I'm not changing the listeners. The drawer still closes in every case.

The other screens with the same drawer logic (TiketList, DaftarOrder, TagihanAir, TopUpVa1, and probably more) need the same guard. Some of them test the reject condition the other way round, so I'll set the flag wherever a show() actually runs, not by matching on status. A test should check that with status_upgrade set to "proses" or "reject" the activity is not finishing and the dialog is showing, and that any other status, or a failed lookup, still starts the target and finishes.